A subtree search of the "Group" category under ou=org,dc=com, filtered on objectclass=erSystemRole, should return the system role Administrators, named by its errolename. Callers that list groups this way need system roles to appear with their proper names.

The search authority tests already check two searches. One finds the service named "ITIM Service" with exactly one result. The other is a "global" search on (ou=people). The "Group" category is not exercised at all. System roles are groups in this model, and their display name comes from errolename. That name is not a cn or ou. So the search has to treat erSystemRole entries as "Group" results and read errolename when it builds the DirectoryObject. Probably one of these two steps does not happen now: the entries are left out, or they come back with the wrong name. I still need to look at how the search authority maps categories to object classes and how it picks a name attribute.

I will fix this where categories and naming are resolved, and not special-case the test data. I will then add a test that runs the "Group" search with the erSystemRole filter over the subtree scope. It should assert that the first result is named "Administrators", and use the found collection as the failure message. I am not pinning the result count. Other system roles may exist below ou=org, so only the name of the first hit should be fixed.